The sample catalog behind the style screen tests now has different books, but the tests still look for the old titles and authors, so their checks on the Hot tab's paging, the New tab's "Show others", pull-to-refresh and "All books" no longer point at real entries. Please bring the expectations in line with the current catalog. There is also no coverage for searching by an author's name, which should list that author's books.

Each test uses open with a number, a kind such as "page" or "searchkey", a key, and a text. That text is probably the entry the screen has to show before the test goes on. The tests then use waitFor and find on book labels, some in the form "title\nauthor". Several labels belong to the old catalog: "Nine Bells", "Glass Rivers", "The Cartographer's Cat" and "Orchard Weather". The catalog data lives outside this file and still needs a look, but its current entries are probably "Winter Ferry" by J. Oduya, "Paper Lanterns" by S. Marlow, "The Bell Keeper's Map" and "Orchard Clock" by T. Bellamy.

I am only swapping labels and keeping each check's role. The paging test still needs two books that appear only after scrolling to the end of the list. The refresh test still needs a book that "Show others" hides and that comes back on New after the reload. The lamp search still has to leave out a book that should not match, and "All books" still has to bring back a book from the main list. I am not touching the flow or the timeouts. The swap is only right if each new label sits in the same place the old one did, so I will check that against the catalog data.

For the new coverage, I am adding a test that searches "Bellamy" using 5002. This lets a search on the surname show "Orchard Clock\nT. Bellamy". The lamp search still asserts that this same book is absent, so the two tests together show that search results depend on the term entered.